The fallback sound playback in MainActivity leaks resources. When the raw resource cannot be opened, or any step throws, the MediaPlayer and the asset file descriptor are never released. Each failure should free what it already acquired, so that repeated failures do not pile up native players or open descriptors.

Today playFallbackSound creates the MediaPlayer and opens the AssetFileDescriptor as locals inside the try. If openRawResourceFd returns null, the method returns with the player still allocated. If setDataSource, prepareAsync or anything before them throws, the catch only logs, so the player, and the descriptor if it is still open, are left behind. On success the descriptor is already closed right after setDataSource. Releasing the player on success presumably happens later through the player's listeners, which I am not touching.

I move both variables above the try so the catch can reach them. In the null-descriptor branch I release the player before returning. In the catch I release the player if it exists and close the descriptor, ignoring any IOException. I don't use try-with-resources or a finally block, because on success the player has to stay alive for async playback. A close after the descriptor has already been closed by the normal path should probably be harmless, but that is worth confirming. A test could force openRawResourceFd to return null, or make setDataSource throw, and then check that release is called.